After biometric authentication is set up and the success screen appears, tapping the toolbar back arrow or dismissing the screen opens the security settings as a new destination. It should instead return to the existing account and security screen, so the back stack stays clean and does not build up duplicate screens.

Right now both exits from BiometricAuthenticationSuccessFragment, the toolbar navigation listener set in onViewCreated and the onDismiss override, call navigationController.openSecuritySettings(). Judging by the name, that probably navigates forward to a settings destination. The biometric flow itself then likely stays underneath it on the back stack, so pressing back later lands the user on stale enrollment screens or a second copy of settings. The user has already come from the account and security screen, so the right move is to go back to it, not to open it again.

NavigationController already offers popBackStackOrRoot, which takes a destination id. I plan to call it with R.id.accountAndSecurityFragment from both places, which means importing the app's R class. The "OrRoot" part probably covers the edge case where that fragment is not on the stack, for example after a deep link, though I still need to check its fallback behaviour. A test should confirm that both the toolbar tap and dismissal end on accountAndSecurityFragment with the biometric screens popped, including the case where it is absent from the stack.